The shop screens need the user's login details (uid and token) from the key-value store. Today each screen has to look up that store on its own. Every screen should have it ready from its start, so that shop code can read the login without repeating that lookup.

BaseActivity extends BaseTakePhotoActivity and implements OnResponseListener, but it holds no handle on KeyValueDBService. A subclass that wants the uid or token has to call KeyValueDBService.getInstance itself. I'll add a protected mValueDBService field and fill it in an onCreate override. The assignment goes before super.onCreate, so the field is already set when the parent classes' onCreate runs. If any of them calls an overridable hook that reads the field, it won't see null. Getting the singleton in the base class, rather than in each shop screen, keeps the lookup in one place. Subclasses that override onCreate must still call super, which they probably already do.

BaseFragment gets the same protected field, but it is not filled there. A fragment that reads it has to set it itself. I still need to check that those fragments set it before they read it. A test should confirm that mValueDBService is non-null in a subclass's onCreate right after it calls super.